VCUpgrade still imports AppDialog and DialogBuilder from the old `dialogs` package and calls `setDialogView`/`dismissDialog`. The dialog classes now live under `app.listeners` and use the standard `setView`/`dismiss` names. The upgrade screen should build again and keep its dialog behaviour.

VCUpgrade builds an AppDialog through DialogBuilder. It makes the dialog non-cancelable and sets its layout with setDialogView. It makes the window background transparent. In onDestroy it calls dismissDialog if the dialog is showing. The dialog classes are being consolidated into `app.listeners`, and their methods are being renamed to the conventional `setView` and `dismiss`. The other activities, such as AlphabetMenu, GMatchWords and VCAnswersV3, are moving to the same package and names. Once the old package goes away, this file stops compiling.

The fix is to point the two imports at `app.listeners` and rename the two call sites. I will not keep the old methods around as aliases. Every caller is being updated anyway, and two names for the same operation would just invite drift.

The behaviour should not change. The dialog stays non-cancelable, so only its two buttons or onDestroy close it. The isShowing guard before dismissing stays as it is. The other imports here, `quiz.OfferingsCallback` and `app.quiz.VCUpgradeClickListener`, still need a look, since related classes are also moving packages. A build of the module, plus a check that opening and destroying the upgrade screen dismisses the dialog cleanly, covers this.